Deleting a category leaves it visible. After a delete, it still appears in the space's category list and can still be fetched by id. Deleted categories should disappear from both the listing and single lookups, and a lookup should answer as not found, the same as a category that never existed.

Right now `findBySpaceId` and `findBySpaceIdAndId` select from finance.categories filtered only by space_id, and also by id for the single lookup. Deletion probably marks a row with an `is_deleted` flag instead of removing it, so these reads keep returning rows that are gone from the user's view. The fix is to add `is_deleted = false` to both queries. Filtering here covers every caller of the repo. The other option is filtering in the service after the read, which would leave the single-row lookup returning deleted rows to anything that calls the repo directly. With the filter in place, `findBySpaceIdAndId` returns null for a deleted category, and the service presumably maps that to a 404 already.

Some things still need a look. The check that rejects a duplicate name within a space may need to ignore deleted rows. Whether a transaction can still reference a deleted category id is also open. Any other category query in this repo should probably get the same filter. Tests should pin down three things after a delete: GET on the category returns 404, the list drops it, and the other categories stay listed.